Routers always show their raw address as the host name because the reverse DNS lookup for a router never happens. The resolved name should be available once the lookup finishes, so router details can show a readable host name.

Right now the Router constructor builds the reverseDNS thread but never starts it. getHostName joins that thread. Joining a thread that was never started returns at once, so getHostName always hands back the address that hostName was set to initially. The constructor comment admits that the name changes only "if the lookup thread runs", and nothing here makes it run. My fix is to start reverseDNS at the end of the constructor. I could instead start it lazily inside getHostName, but then the first caller would wait for the whole lookup. Starting it at construction lets the lookup overlap with other work, and the join then waits only for whatever time is left.

Behaviour on failure does not change. A failed lookup keeps the address, and an interrupt during join is swallowed and returns the current hostName. The join also makes the lookup thread's write to hostName visible to the caller. Both doc comments need rewording, because "was not started" no longer applies. I should check whether any other code starts reverseDNS itself. A second start would throw IllegalThreadStateException. A test should construct a Router and check that getHostName returns either the resolved name or the original address. It should also check that calling getHostName repeatedly keeps working.